The shared document link opens the right document but not always the right version. The version in the link is lost on the way through sign-on. The recipient lands on some other version than the one that was shared. After signing in, the link should open exactly the version that was shared.

DocumentDetailsFragment builds the share URL by joining the server URL, the sign-on path and a josso_back_to value. That value is the viewer path with WDNrDocto and WDNrVersao. The two parameters inside the target are joined with a bare &. The sign-on page probably reads that & as the end of josso_back_to, so WDNrVersao becomes a parameter of login.do itself. The back-to target then carries only the document id, and the chosen version is lost.

The smallest fix is to write the inner separator as %26, so it stays inside josso_back_to. I could encode the whole target with URLEncoder instead. That would also change the slashes and the ?, and the comment says the values are joined as they are. Document id and version are numbers, so the separator is the only character that breaks the target. The test in DocumentsTest checks the exact EXTRA_TEXT of the mail intent. It has to expect WDNrDocto=1002%26WDNrVersao=1000, which keeps the separator inside josso_back_to.